Building the bet selection UI data for a multi-market bet crashes when any market in the bet has an empty outcomes list. Such bets should still show, with a blank bet name and odds taken from the bet-level odds when present, and blank otherwise.

In Bet2.toBetSelection, each entry of bet2.markets is mapped to a UiBetData.MultiBetItem by calling market.outcomes.first(). That call throws NoSuchElementException when a market arrives with no outcomes, so one malformed or partially loaded market breaks the whole bet selection. The outcome supplies only two things here: the fallback odds (betOdds wins when it is non-null) and the betName. Switching to firstOrNull and carrying the nullability through is enough. marketOdds is already formatted with a null fallback to "", so only betName needs an explicit "" default. I'd rather not filter out markets without outcomes, because that would silently drop rows the user expects to see, and the market name is still useful as betDescription.

A test should cover a market with empty outcomes in two cases: with betOdds set, where betOdds is used and betName is empty, and with betOdds null, where both odds and betName are empty strings. A normal market should keep its current output.